Custom views such as RoundCornerLayout read their XML attributes through a hand-kept id table instead of the styleable arrays that the build generates from the declared attributes. That table can drift out of sync with the declarations, so layout attributes like corner radius and direction risk being read from the wrong place. These views should read their attributes directly from the generated resources.

RoundCornerLayout currently passes StyleableIds.roundCornerLayout to obtainStyledAttributes. It then reads the radius at index 0 as a dimension in pixels, defaulting to 5. It reads the direction at index 1 as an integer, defaulting to 0, which means all four corners are rounded. StyleableIds is a separate list of ids kept by hand, and nothing ties it to the declare-styleable definitions. The fix is to pass R.styleable.RoundCornerLayout from the app's R class instead. LabelledIconView is being moved off its own Styleables/StyledAttributes wrapper in the same way, to a plain TypedArray with named R.styleable indices.

I'll keep the literal indices 0 and 1 in RoundCornerLayout for now. They only stay correct if the resource declaration lists radius before direction, so that order still needs a check. Using the generated R.styleable.RoundCornerLayout_* constants would be sturdier. A test should inflate a layout with explicit radius and direction values and confirm that both are read, and that the defaults apply when the attributes are missing. Once no caller uses StyleableIds, it can probably be deleted.